Some imports in TeamPlayerFragment are renamed to single-letter aliases. FastOutSlowInInterpolator is imported as `b`, so `animatorSet.interpolator = b()` gives no clue which interpolator the header animation uses. The code should refer to the real class name so readers don't have to trace the import.

In TeamPlayerFragment, FastOutSlowInInterpolator is imported under the alias `b`. The only use is where the header AnimatorSet is built, as `animatorSet.interpolator = b()`. Nothing conflicts with the real name, so the alias adds nothing and makes the call read like an unknown factory. The same single-letter aliasing shows up for Volley's NetworkResponse, imported as `h`, in NetworkResponseCallback and SportsbookController. Those get the same cleanup so the pattern is gone across the controllers too.

I am dropping the `as b` alias and writing `FastOutSlowInInterpolator()` directly. I could alias it to a longer descriptive name instead, but the class name already says what it is. The behaviour stays the same: the same interpolator class is instantiated, and duration stays 0. With zero duration the interpolator barely matters anyway. A compile check is the real test. I should also grep the file for any other bare `b` references to the alias before removing it.